When an object's container is taller than the element plus its upper tip, the gradient start colour is computed from a negative fraction. Each channel is then pushed past white instead of staying white. In that case the start of the gradient should just be white, matching the other element types.

For objects, the start colour uses porcion = (puntaMasAlta + (alto − contenedor.getAlto())) / (getAlto() + 2·puntaMasBaja). That fraction is the share used to move from SWT_BLANCO toward the fill colour. When the container's height exceeds alto + puntaMasAlta, the numerator goes negative. Blending by a negative share then extrapolates the channels beyond white, probably out of the valid range. Insumo and AElemento have the same flaw and are getting the same treatment, so I keep the approach consistent: clamp the fraction at zero with Math.max(0, …). I leave the formula itself alone rather than reshaping it.

Only the lower bound needs clamping. Behaviour at or above zero stays unchanged, and I am not adding an upper clamp here. The comment should note that the container must be set and that a taller container leaves the start white. A test should use a container taller than alto + puntaMasAlta and assert that the start colour equals white, plus one ordinary case whose result does not change.